Several save, read and copy routines in the local file saver open streams or file channels and don't close them when something fails. The read path never closes its input stream at all. On API 29+, saving a bitmap reports success even when the MediaStore write fails or yields no uri or stream. Cleanup after a save can delete unrelated files whose names merely start with the saved file's name, and it breaks on names containing regex characters. I want resources always released, honest success results, and cleanup that removes only older copies of the same file.

Right now the object handles its streams in a way that leaks them. The read path calls file.inputStream().readBytes() and never closes the stream. Both write paths build a FileOutputStream, write, then close it by hand, so if write throws, close never runs. saveUp29Image does the same with the stream from contentResolver.openOutputStream. The channel copy further down declares inputChannel and outputChannel with no value, opens them inside a try, and returns false from the FileNotFoundException and IOException handlers without closing whatever was already opened. If FileInputStream opens but FileOutputStream fails, the input channel is left open. For the streams I use Kotlin's use, which closes on both normal exit and exception. For the channels I start both as null and close each one in the catch branches through a small helper that swallows and logs a second IOException, so a failed close can't hide the original failure or stop the false return. I'm leaving the close on the success path as it is.

The return values are also wrong. In saveBitmap on API 29+, the branch calls saveUp29Image and then evaluates to true no matter what, and the comment there says so. Inside saveUp29Image, the return true sits after the if blocks, so a null uri or a null output stream still counts as success, and only an exception gives false. I'm moving return true to right after a successful write inside the non-null stream branch, so every other path reaches the final return false. I'm also letting saveBitmap return saveUp29Image's result directly. Both comments need updating to match. Callers that relied on an unconditional true will now see false on real failures. That is the intent, but it is probably worth checking how they react.

The cleanup regex after saving a temp file is the riskiest part. The pattern "^$fileName(?!\.time$).*" puts fileName into the regex unescaped and then accepts any suffix. A dot in a file name matches any character, and a file called "user" would also remove "user_profile.123" or any other file in the directory that shares the prefix. What I actually want to match is the exact name, optionally followed by a dot and digits (the timestamped copies that renameTo produces) or by TMP_SUFFIX, and anchored at the end. The negative lookahead still protects the copy just written with the current time. I'm escaping both fileName and TMP_SUFFIX with Regex.escape.

I considered replacing the regex with a direct name comparison, but deleteFilesByPattern already takes a pattern, and a tighter anchored pattern keeps that call site unchanged.

There are some edge cases. The bare fileName with no suffix still matches, because the trailing group is optional. That seems right, since it is a stale copy of the same logical file. Other timestamped copies have different digits, so they fail the lookahead and get deleted, while the one named with the current time survives. Names containing regex metacharacters now match literally.

Tests should cover the following. Cleanup after saving "a.b" keeps "a.b.<time>" and removes "a.b.<older>", "a.b" and "a.b" plus TMP_SUFFIX, but leaves "aXb.1" and "a.b_other". saveUp29Image returns false when insert gives a null uri or openOutputStream gives null. saveBitmap on API 29+ passes that false through. The copy routine returns false and closes the input channel when the destination can't be opened.